There are no set storage locations for pictures taken through the in-app web pages, for insurance claim photos, or for compressed copies of those claim photos. Each feature has to make up its own path. Give each a fixed folder under the app's existing external-storage directory so that these files stay organised and are easy to find and clean up.

The Constants class already builds shared paths such as APKPATH. It does this by joining the external storage directory, a "bjjj" folder and a subfolder name, each followed by File.separator. I need three more locations: one for photos taken from H5 pages, one for original insurance claim photos, and one for their compressed versions. I'll keep the originals and the compressed copies in separate folders, not write the compressed file back over the original. That way an original is never lost if compression fails, and the compressed folder can be emptied without touching anything else.

I'll follow the APKPATH pattern exactly. Each constant is a public static String, each ends with a separator so callers can append a file name, and each gets a short Chinese comment. These are plain strings, so nothing creates the folders. The code that saves photos probably has to call mkdirs itself before writing, and I still need to check that it does. A test should confirm that each path sits under "bjjj" and ends with the separator.